The callable that runs the two single-argument update statements on the media repository is hard to read and fragile. It reaches straight into repository fields whose names (albumName, primary, dateFormat) say nothing about what they hold. It also calls the statement and database through one-letter methods (a, c, E, r, l), so the acquire, transaction, execute and commit steps can't be seen at a glance. The wanted outcome is code that reads as what it does, with unchanged behaviour: same binding, same transaction, commit only on success, and the statement always returned to its pool.

Right now StatementRunner.call switches on i. In case 0 it casts mivoViaGenerationDao.albumName to a SharedStatement and mivoViaGenerationDao.primary to ReviveDatabase_Impl. The default branch uses dateFormat for the statement and primary for the database. Each branch then does the same steps. It takes a statement with a(), binds str to placeholder 1, and opens a transaction with c(). It runs E(), marks success with r(), and ends with l() in a finally block. An outer finally releases the statement. The logic is sound, but the field names don't match their contents, and the short method names hide the Room lifecycle.

I want to swap the field reads for accessors on the repository: getOwner() for the database, getTarget() for the first statement, and getHelper() for the second. I also want the calls to use the full SharedSQLiteStatement and RoomDatabase names: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. Renaming the fields in place would spread further, because other callables read these fields too. Accessors keep the repository in charge of its own wiring, and they match what I'm doing in SeenUpdateTask and VideoInsertTask. There, ProcessingRepository reads turn into getOwner, getProcessor, getScheduler and getLoader. In VideoInsertTask the static converter helpers turn into instance methods, statusToString and errorCodeToString. StatementUpdateCallable moves to new repository fields and the full method names at the same time.

Nothing about ordering or nesting changes. The bind still happens before the transaction opens. setTransactionSuccessful still runs only after executeUpdateDelete returns, so an exception rolls the update back. release still runs on every path. The repository needs the three getters to return the same objects the old fields held. It is probably worth checking that getTarget and getHelper don't get mixed up between the two branches.

A test should run both branches against an in-memory database and confirm the row changes. It should then make executeUpdateDelete throw and check that nothing is committed and the statement is still released. A following call that reuses the pooled statement would show that release really happened.